The click listener on the appointment-withdraw ("预约取款") amount page still resolves its button and input ids from the fixed-palm package's own id holder. The related fixed-fund sell screens are moving to a shared id source. This listener should compare against the same ids those screens use, so that the next, all-share and amount-input clicks keep matching the views the activity inflates.

Today AppointSellNextClickListener.onClick branches on view.getId(), comparing against ViewIds.btn_next, ViewIds.btn_all_share and ViewIds.edt_redemp_share. Each branch logs its event ("dqb.order.jine.next", "dqb.order.jine.allbtn", "dqb.order.jine.shuru"). The next and all-share branches then do their work. FundFixedFundAppointSellNextActivity, which owns this listener, is switching its findViewById calls to CentralisResourceIds. The sibling NextClickListener and FundFixedFundSellNextActivity are switching the same way. If this listener kept comparing against ViewIds while the activity moves, the two id sources could drift. Clicks would then fall through every branch silently, with no event logged and no navigation. So I switch this listener to CentralisResourceIds as well, changing only the import and the three comparisons. The branch bodies, toasts and logging stay as they are.

I could keep ViewIds and have it delegate to the shared class. That would leave two names for the same ids, and the surrounding files are dropping ViewIds, so I don't. What I still need to check: CentralisResourceIds must define btn_next, btn_all_share and edt_redemp_share. Any remaining users of ViewIds elsewhere need a look before that class can go. A test should click each of the three views on the inflated layout and assert that the matching event is logged and the next/all-share behaviour runs.